In MarqueeBanner, the array of phone-number prefixes used to build the scrolling banner text is named telThree, and its random index is indexThree. These names say nothing about their purpose and make the banner code hard to read. I want them renamed to describe what they hold, with no change in behaviour.

MarqueeBanner keeps an array telThree holding leading digit groups such as "130" and "186". In appendStr it picks a random index, indexThree, by multiplying Math.random() by the array length and casting to int. It then uses that entry as tel, which is combined with a string resource, R.string.star, and a random number to build the banner text. The "Three" suffix probably refers to the three-digit length of each entry, but the name does not say that these are phone prefixes. Anyone reading appendStr has to go back to the field to work out what tel is built from.

This is a pure rename. The field becomes phonePrefixes and the local index becomes indexPrefix. The array contents and the index calculation stay as they are, so the random pick covers the same range. The tel variable keeps its name because it already reads clearly. The field is private, so code outside this class cannot use it, but I still need to look for any other reference within MarqueeBanner. No test is needed beyond confirming that it compiles and the banner output is unchanged.